The dialog that asks for a project name is built against internal, unclearly named parts of the fragment and AlertDialog classes instead of their public API. It does not reliably show its input field, title and OK/Cancel buttons, and it cannot be exercised by tests. It should be a normal dialog fragment that shows the name field, the title and both buttons. While the user types, the error label and the OK button should follow whether the name is valid. This matters for creating projects, and for covering the flow with tests that run against the real libraries.

Right now `AskProjectNameDialog` overrides a method called `v0()` and gets its activity through `k0()`. The fragment framework asks a `DialogFragment` for its dialog through `onCreateDialog(Bundle)`, so an override with a different name is probably never called and the fragment falls back to a plain dialog. The builder setup has the same issue. It reaches into `AlertController.AlertParams` through `builder.a` and assigns short-named fields for the view, title, button texts and listeners. It then creates the dialog with `builder.a()` and looks up the OK button with `dialog.j()`. None of this is public API, and the field meanings are unclear enough that a wrong mapping would go unnoticed.

I'm replacing all of it with the documented calls. I'll override `onCreateDialog(Bundle savedInstanceState)` and use `requireActivity()`. On the builder I'll call `setView`, `setTitle` with the existing string id, `setPositiveButton` with `SaveNameClickListener`, `setNegativeButton` with `CancelClickListener`, and then `create()`. I'll look the button up with `getButton(AlertDialog.BUTTON_POSITIVE)`. Once `AlertController` is no longer used, its import goes away and `Bundle` is imported. `RateThisApp` needs the same cleanup, since it builds its prompt through the same internal params. Its logger lookup also moves to `LogHelper.Companion.getInstance()`, and its counter loading goes into an `onCreate(Context)`. That change still needs a look wherever it is called from.

The text watcher keeps its current behaviour. The error label shows one of two messages depending on `isValidName`. The OK button is enabled on validity alone, so a name that matches an existing project can still be confirmed. `getButton` can return null before the dialog is shown, so the null check stays. A test should open the dialog from the projects screen and check the title and both buttons. Typing an invalid name should disable OK and show the error text, and a valid name should enable it again. Pressing OK should pass the entered name on.